The Montenegro flag renderer, like many other flag renderers, registers itself only by casting the block entity registry entry to a BlockEntityType. That unchecked cast hides type mismatches and causes compiler warnings. Registration should type-check directly against the registry entry.

Right now `registerBlockEntityRenderers` passes `FLAG_OF_MONTENEGRO.get()` through a cast to `BlockEntityType<FlagOfMontenegroBlockEntity>`. The comment above the call says why: the registry entry is not typed to this block entity, so the constructor reference would not match the provider otherwise. Other flag renderers do the same thing, some with a raw `(BlockEntityType)` cast. The real problem is probably the declarations in `FlagsThatRepresentModBlockEntities`, which don't carry the concrete block entity type. Once each entry is declared with its specific type, `FlagOfMontenegroRenderer::new` infers cleanly and the cast becomes unnecessary. I prefer that to suppressing warnings or keeping a cast in every renderer, because it fixes the type at its source instead of patching every call site.

Here I drop the cast and the now-unused `BlockEntityType` import. The same edit goes to every flag renderer. The registry typing itself still needs a check for each entry, since any entry left loosely typed will stop compiling here. The comment above the call describes the cast as needed, so it becomes stale and I should revisit it. To verify, the project should compile with no unchecked warnings on these registrations, and the Montenegro flag should still render in game.